The connect callbacks in WinServerModeControl use meaningless parameter names (o, i, param3), so the failure check, the stale-attempt handling and the pass-through to the caller's onDone are hard to read and easy to get wrong. The parameters should carry descriptive names so the status checks read clearly. Behaviour must not change.

Both anonymous GeneralOnDone callbacks passed to server.connect take (Object o, int i, Object param3). In the add-server path, a stale attempt (tryAddServer != server) is dropped. Otherwise `i < 0` means failure and is forwarded unchanged. On success the server is saved, setCurWinserver is called and the callback is forwarded. In the reconnect path, `i == 0` triggers setCurWinserver, and the values are always forwarded. Checks like "if i < 0" hide that the integer is a status code. That matters because the two callbacks treat it differently: one checks for a negative value, the other for exactly zero. I am not unifying those checks here. This is a readability change only.

I rename the parameters to from, result and obj. "result" matches the existing comment about a negative status. "from" and "obj" are my guess at the sender and payload, which GeneralOnDone's declaration should confirm. Every use inside each callback body has to be renamed together, including the forwarded onDone.onDone calls, or it won't compile. Java lambdas and overrides don't depend on parameter names, so callers are unaffected. No behavioural test is needed beyond existing connect tests still passing.